BookGroundFragment's pull-to-refresh hookup uses an interface called SwipeRefreshLayout.j and a method called h0(). Both names are unclear, and a reader cannot tell this is a refresh callback. The fragment should implement the standard SwipeRefreshLayout refresh listener under readable names, and swipe-to-refresh and the post-result reload should keep working as they do now.

Right now the fragment implements SwipeRefreshLayout.j and overrides h0(). When no request is in progress, h0() calls fetchGrounds(null, null, true, cityId). onActivityResult also calls h0() directly when the result is RESULT_OK and the request code is 1. The names say nothing about what they do, so I want the fragment to implement SwipeRefreshLayout.OnRefreshListener and rename h0() to onRefresh(). The body stays the same, including the requestInProgress guard, so a swipe during a load is still ignored.

For this to compile, the SwipeRefreshLayout dependency has to expose OnRefreshListener with onRefresh(). I need to check that the library on the classpath really has it and stop relying on the j alias. Any other callers of h0(), and any place that sets this fragment as the refresh listener, also need a look. The base class h keeps its name here. A test should confirm two things: a swipe triggers fetchGrounds only when no request is in progress, and a RESULT_OK with request code 1 still reloads the list.